The list item provider, and the Compose helpers near it, keep item and slot content as raw function types such as Function4 and Function2. They then cast these back to composable lambdas with unchecked casts. This is fragile, since nothing checks the casts, and it forces callers to build lambdas by hand with an explicit composer. Item and slot content should be kept and passed as ordinary typed composable lambdas.

Right now ListItemProvider stores each entry as a Pair of key and a Function4<LazyItemScope, Int, Composer, Int, Unit>. In items() it casts the incoming @Composable LazyItemScope.(Int) -> Unit to that shape under @Suppress("UNCHECKED_CAST"). Then invokeItem casts it back before calling it with the scope and index. The round trip relies on how the compiler lowers composable lambdas, so nothing type-checks it. If that lowering differs, the result is a ClassCastException or a wrong call at runtime, not a compile error.

I'll type the entries list directly as @Composable LazyItemScope.(Int) -> Unit. items() then adds itemContent as-is, and invokeItem calls block(index) with the item scope as receiver. The other option is to keep the Function types and just tidy the casts, but that keeps the same hidden dependency. The same reasoning applies to StyledDialog, whose slot() helper goes away so the nullable slots pass straight through to AlertDialog. OpcodeScreen's content becomes a ColumnScope receiver lambda. OpcodeDestination then has to pass a plain lambda that calls OpcodeFamilyList instead of rememberComposableLambda. Any Java callers of these signatures probably need a look too. A test should open the settings and opcode screens from MainActivity and check that list items and dialog slots actually render.